The helper class this config calls into is named just `Checker`. The name is generic and easy to mix up with other helpers that have similarly vague names, such as `TextChecker`, `StringSplitter`, `Encoder` and `Validator`. Anyone reading a wrapper like `isLongText` or `readRank` cannot tell from the name what the object wraps or does. The helper classes should get clearer, more descriptive names across the project, and the comments that refer to them should match. Behaviour must not change: every wrapper should return exactly what it returns today for the same inputs.

Each wrapper in DanhBaiConfig builds a fresh `Checker` and calls one method on it. Some wrappers pass the caller's text to the constructor: `isLongText` does this and then forwards count, flag and label to `checkRange`. Others build the object from a fixed string literal and send the caller's arguments to the method instead. `validateInput` does this with `isOversized`, and `lengthCheck` does it with the method of the same name. A further group takes no arguments. `readRank`, `isRanked`, `readPoints` and `checkBalance` use fixed literals for both the constructor and the call, going through `measureExtended`, `exceedsLimit`, `measure` and `matchesIgnoreCase`. No state lives on the config object between these calls. Several inline comments name the class outright to explain which argument goes where.

The trouble is the name itself. `Checker` says nothing about what it holds. Its constructor takes one string and its methods measure or compare against that string. Elsewhere in the project there are `TextChecker`, `StringSplitter`, `Encoder` and `Validator`, and those names do not describe their classes well either. They are being renamed alongside this one (to names like `CardGameUtils`, `CardTable` and `GameSession`), so this file should follow the same direction. I will call it `StringChecker`. That keeps the "checker" sense readers already know and makes it clear the object is built around a single string.

I prefer a plain rename over the alternatives the code might suggest. A thin subclass or alias named `StringChecker` that extends `Checker` would leave two names for one thing, and the old vague name would keep spreading through new call sites. Adding a static factory on the config would change how callers are written for no gain, since each wrapper already keeps construction to one expression. A direct rename keeps every call shape the same: one constructor argument, one method call, same return type.

The main risk is in the literals. Many of the fixed strings hold escaped quotes, backslashes and tabs, such as `\"`, `\\` and `\t`. A careless search-and-replace or reformat could change them. They must stay byte-for-byte identical, because the wrapper results depend on them, so I will edit only the identifier before the opening parenthesis. The comments in `isLongText`, `validateInput` and `lengthCheck` mention the class by name, so they need the new name too, or they will describe a type that no longer exists. The argument-routing notes in those comments stay correct as they are.

Outside this file, every other reference to `Checker` still needs a look: imports, other call sites and any tests that construct it. Those must move to the new name in the same step so the build stays consistent. I also have to check that no existing class is already named `StringChecker` in the same package, which would cause a clash. The other helper renames happening alongside this one are separate classes, so I will leave them to their own files.

A test should pin behaviour, not the name. For each wrapper here, the result after the rename should equal the result before for the same inputs. That means `isLongText`, `validateInput` and `lengthCheck` across a few text and count values, and the fixed outputs of `readRank`, `isRanked`, `readPoints` and `checkBalance`. A clean compile of the whole project with no remaining references to the old name is the other check I want.